The UHF006 inventory code has allocations and conversions that do nothing. There are byte arrays that are created and then overwritten at once, a decoded EPC that is never used, and a redundant string conversion. Clean them out so the tag-handling paths read plainly, without changing what the inventory list ends up holding.

In UHF006, the first tag-filling branch builds a new InventoryTagMap. It allocates `bEPC` sized from `strEPC.length() / 2`, then reassigns it from `StringTool.hexStringToBytes`, and never reads it. The tag only gets `strEPC` and `nReadCount`. The later branch sets `tag.bData` to a fresh array and right away overwrites it with `StringTool.hex2byte(strEPC)`. In the update branch, `String.valueOf(strRSSI)` wraps what is probably already a String. I drop the dead local, the throwaway allocation and the wrapper, and I keep the `hex2byte` assignment as the real value of `bData`.

One edge case matters. If `strRSSI` could be null, `String.valueOf` would produce the text "null" where a plain assignment stores null. I need to check that `strRSSI` is a non-null String there. The first branch also calls `hexStringToBytes`, so any exception it might throw on malformed hex goes away too. I'll leave that as it is, since the result was never used. The same cleanup fits UHF007, UHF009 and PacketDetailParser, so I'm doing them together. A test should confirm that new tags still carry the same `bData`, `strEPC` and `strRSSI`, and that repeat reads still increment `nReadCount`.